On a new game, the 15 facility lots in BattleBoard.columns2 are set up from Player2's flags, but they get no map position. So they do not sit where the home-screen map expects them. Each lot should start at its proper 2 x 2 block on the map grid.

Today, when BattleBoard sets up columns2 for a new game, each entry gets setup(Player2.flags[index]) and, where Player2.lowDefaults[index] is not -1, a pageIndex and state 1. Nothing assigns a position, so the lots probably keep whatever default position holds. The fix is a fixed table in StageMap with one { x, y } map cell per lot. StageMap already holds the map's fixed data, such as goalCenters and startPosition. Each cell is the lower-left of the lot's 2 x 2 block, and the lots are laid out as three rows of five. BattleBoard then copies each entry in during that loop.

I clone each row rather than share it. A lot whose position array gets changed later must not corrupt the static table, or the next new game would inherit the change. The table has to stay exactly as long as columns2. I still need to check that position is an int[] of two values. A test should start a new game and check each lot's position against its block.